The call flow code refers to resources by raw integer values. The permission-denied toast uses 2131361870 with a duration of 0, and the code that clears a view's recomposer tag passes 2131099690 to setTag. Nobody reading this can tell which string or tag key is meant. The numbers also stop matching the moment the resource table is regenerated, which can quietly show the wrong text or clear the wrong tag. These spots should refer to the resources by name and use the named toast duration, and behaviour must stay exactly as it is today.

In CallFlowLambda, a SecurityException at any stage of the call flow is caught, and a Toast is built from viewModel.application using the literal 2131361870 and a duration of 0. The flow then returns without rethrowing. The same call is repeated in four catch blocks. Separately, the recomposer cleanup path checks whether f52.b(view) is the current recomposer. If it is, it calls view!!.setTag(2131099690, null). This happens in two failure handlers that clear the tag and then rethrow, and once more after a normal finish. The trouble is that these numbers are baked-in resource IDs. They carry no meaning for a reader, and they break without warning whenever aapt assigns different IDs.

My fix is to import de.draviro.dialer.R and use symbolic references. The toast becomes R.string.call_permission_missing with Toast.LENGTH_SHORT, which is the named form of 0. The tag key becomes R.id.androidx_compose_ui_view_composition_context. I could keep the literals and add comments, or pull them into local constants. Either way the values stay frozen and can still drift from the generated table, so neither fixes the real problem. Only a reference to R is checked by the compiler and follows regeneration.

This does need other files to change as well. The string resource call_permission_missing has to exist with the text this toast currently shows, in the default locale and in any translations. The id resource androidx_compose_ui_view_composition_context has to be declared in the app's ids. Whether it really is the same key Compose uses for a view's composition context still needs checking. If Compose defines that ID in its own package, importing the app's R could point at a different integer than the one f52.b reads. The cleanup would then compare against one tag and clear another. I need to confirm which R class provides this ID and that f52.b reads the same key. That matters more than anything else here, because a mismatch would leave a stale recomposer attached to the view.

Control flow stays the same in every branch. Each SecurityException catch still returns unit, and the failure handlers still rethrow after clearing the tag. A test should check two things. First, a SecurityException during call placement shows the call_permission_missing text with a short duration and leaves the input and account as they were. Second, once the recomposer finishes, whether normally or with an exception, the view's composition-context tag is null, while a tag belonging to a different recomposer is not touched.